The expression layout code no longer builds. The layout element classes it depends on now live in the formula2 package, several under new names. Their API uses NodeType, getNodeType, getStartPoint and setPosition. The density and scale helpers have also moved to a different class. This file still imports the old elements package and the old dimensions helper, and still refers to the old table and subscript class names. Please bring it in line with the new package layout so the formula editor compiles again. Every offset it produces must stay exactly as it is.

ExpressionLayout positions the formula tree by walking nodes and moving a pen point. Tables and matrices are cast to TableElement. The code reads the row height from that class, places the table 2dp right of the pen and starts the cells 6dp in. After the cells it moves the pen back by 4dp and forward by the table width. A subscript is lowered by half its height plus 2dp. Counters and denominators are nudged by two or four scaled units. A root's contents start 16dp in, and an HLine advances the pen by 15dp. Every one of these dp amounts comes from Dimensions.density or Dimensions.scale in the common package. The element classes come from the elements package, and the SUB token creates a Constant with level 0.

The problem is that those classes have moved. LayoutElement, LabelElement, ColumnElement and StackBox now sit in formula2 and take a NodeType instead of an ElementType. The factory that used to be FormulaNodeFactory is now ElementFactory in formula2. The table element is now MatrixBox, and its accessors are renamed to getColumnWidth and getRowHeight. The density and scale values now live on app.formula.ChartPaints, which other moved files already import. Interestingly, this file's calls already use the new base API: getNodeType, getStartPoint, setPosition and setEndPosition. Only the imports and a few type names are stale, which is why it no longer compiles.

I will make the smallest change that keeps the layout numerically identical. I will repoint the imports to formula2 and replace the common Dimensions import with ChartPaints. The three table casts in the Matrix/Equations/Lines/Table branch and the Row and Col branches become MatrixBox. Every Dimensions.density and Dimensions.scale call becomes the ChartPaints equivalent, with the same multipliers and signs. That includes the oddly asymmetric denominator end position, which subtracts the scale where the start position adds it. The subscript Constant becomes SubScriptBox with the same arguments. I am not restructuring the offsets or folding the dp constants into named values. A behaviour-neutral port is much easier to review than a port combined with a cleanup.

Some details need checking rather than assuming. First, ChartPaints.density and ChartPaints.scale must produce the same values Dimensions did. If scale rounds differently, every fraction and counter will shift by a pixel. Second, MatrixBox.getRowHeight returns a field named cellWidth. I need to confirm it holds the same value TableElement's row height gave. Otherwise table rows will be spaced wrongly even though the code compiles. Third, SubScriptBox probably has a constructor matching the five-argument call with a NodeType first, but I still need to look. Fourth, wherever this file calls the factory, it may still use the old method names; create and parseType are the current ones.

Beyond this file, anything else that still imports the elements package or common.Dimensions will break the same way. I should search the project for those imports and for TableElement and Constant. I also need to check for the renamed accessors such as getMetrics, getOrigin, addChildAt, isSelected and getCellWidth. The renamed factory needs the same search.

A test should build small trees and pin exact coordinates. A one-row table should start 2dp right of the pen with cells 6dp in, and the pen should end at the table width plus 2dp past its start. A subscript of height 20 should sit 10 plus 2dp below the baseline. A root's first child should start 16dp in, with the extra 2 scaled units when the root is inside a denominator. An HLine should leave the pen 15dp past its start. A table under an HLine should restore the grandparent's baseline.